The shared activity base classes now use a new, consistent set of names for their lifecycle and helper hooks: exit handling, resource release and the loading indicator. The card-choice screen still overrides and calls the old names, so it no longer builds. Worse, an override that no longer matches would never be called. That would leave the card broadcast receiver registered and the bitmaps in recycleList unrecycled. This screen needs to follow the new base-class names, and its behaviour must stay exactly as it is.

Right now ChooiceCardActivity overrides onExit() and releaseResources() with @Override. It also calls showLoadingDialog() before it broadcasts the card request. onExit() clears the notice listener and unregisters cardReceiver. finish() does the same thing, and because either one can run first, both wrap unregisterReceiver in a try/catch for IllegalArgumentException. releaseResources() calls super and then recycles recycleList, and onDestroy() calls it. The base classes have renamed these hooks, and sibling activities such as MyBuyDetailsActivity and EditLoveMsgActivity are moving to onExitActivity(), onReleaseResources() and showLoading(). With @Override, the old names fail to compile. Without it they would quietly stop being called.

I'll do a straight rename at each site and keep the bodies unchanged. That means super.onExitActivity() first, then setNoticeListener(null) and the guarded unregister. It means super.onReleaseResources() first, then ImageRecycler.recycle(recycleList). onDestroy() calls onReleaseResources(), and the image-cache tag reset and the refreshTask cleanup after it stay where they are. I won't merge the duplicate unregister logic in finish() and onExitActivity() into one place. Double unregistration is an existing, handled case, and this change is only about naming. The field comment and the comment in finish() both mention onExit(), so they need to say onExitActivity() or they will mislead the next reader.

Any other overrides or calls in this file that use renamed base methods also need checking against the new base class. I'd also grep for anything else still calling onExit. A test should check three things. Triggering the activity's exit path unregisters cardReceiver. Calling finish() afterwards does not throw. Destroying the activity recycles recycleList and still resets the image-cache tag.